Editing an activity (steps 3 and 4, 活动流程 and 活动须知) uses its own full copy of the publish flow's step‑2 introduction screen. The copy repeats the layout binding, the picture grid, the multipart upload and the status handling, and differs only in which field it sends, the upload action, the labels and the next step. Any fix to the publish screen must be made again in each copy. The edit steps should reuse the step‑2 screen, keep prefilling their saved text, and keep sending the same fields and actions. Publishing must behave exactly as it does now.

Today the step‑2 publish screen hardcodes everything it sends. It sets the title to "发布活动简介" and the hint to "活动简介". On send it rejects empty text with "活动简介不能为空". It builds a multipart form with every picture in urlList except the last entry, which is the ADD_IMG placeholder, then adds action "add2", the userid, an "introduce" part with the text, and the hdid as "id". When the status comes back "1" it opens Fabuhuodong3Aty with the same hdid. The edit step‑3 screen repeats all of this with "liucheng", "add3", "活动流程" and BFabuhuodong4Aty. It even reaches into this class for the public static MyGridViewAdapter. Step 4 is that same screen again for another field.

The real difference between these screens is five values: the form field, the action, the title, the field's display name and the next activity. I plan to make those protected fields on the step‑2 class. They default to the current publish values, so step 2 still sends "introduce" with "add2" and still moves on to Fabuhuodong3Aty. updimg then uses the field name and action. initParams uses the title and name. The empty‑text toast becomes name + "不能为空", and the success branch starts nextStep. The edit screen becomes a subclass that overrides those defaults in its own field initializers. Those initializers run when the object is constructed, before onCreate, so initParams, which probably runs from BaseActivity's onCreate, already sees the subclass values.

I could have passed the five values as intent extras instead. That would mean changing every caller that starts the edit and publish steps, and a missing extra would silently fall back to publishing. A subclass keeps the existing start intents working. I also could have just shared more helpers between the copies, as the adapter already is shared. That still leaves two upload paths and two status handlers that can drift apart.

The edit screen must still load the saved text into the box and know which activity it is editing. So ed_huodongfabu_wenzi and id become protected, so the subclass can fill the box from its own request and read the hdid. The subclass keeps its xutils request for the saved content. Everything else in its old copy goes: the view bindings, the OkHttp client, the grid handling and updimg. The adapter no longer needs to be reachable from outside, because the subclass inherits the grid setup. So MyGridViewAdapter can become a plain inner class, and its comment no longer needs to mention the edit steps. Step 4 probably needs the same treatment as a subclass of the step‑3 edit screen or of this one. That still needs a look, as do any other places that referred to Fabuhuodong2Aty.MyGridViewAdapter.

Some edge cases carry over unchanged. The placeholder is still excluded by the size minus one bound. The id part is still sent from the hdid extra. Ordering is a small risk: the subclass fills the text box from a network response, and that response can arrive after the user has started typing. That timing is no different from what the old copy did, so I leave it alone. I also keep the title as a separate field from the name, because the publish title and the field name already differ.

A test should check the publish step end to end. It should send "action"="add2" and an "introduce" part, show the original title, hint and toast, and go to Fabuhuodong3Aty carrying the hdid. For edit step 3 it should check "add3" with a "liucheng" part, the 活动流程 labels, the prefilled saved text and the move to BFabuhuodong4Aty with the same hdid. In both cases the placeholder entry must never show up as an uploaded photo.